TorManager always starts tor offline, with SOCKS disabled and the network turned off, whatever tor's own configuration says. That means the app's tor can never actually connect. tor should follow its torrc in the app's files instead. The test that starts tor should still keep it offline.

Today TorManager.start runs the executable with "--ignore-missing-torrc" and "-f" pointing at a torrc in the data directory. It also passes "--SocksPort 0" and "--DisableNetwork 1" on the command line. Command-line options override the file, so tor stays offline no matter what the torrc says. I mean to drop those two options. Then the torrc, if one exists, decides about the network and SOCKS. If there is none, tor runs with its defaults. The data directory, control port, port file, cookie authentication and stdout log stay as they are. The class doc has to say that tor runs with its own configuration from tor/torrc in the app's files, rather than offline.

The test newIdentityIsLoggedToDart runs the real tor executable from /usr/sbin/tor. It must not go online, so it now needs to do that job itself. It should create the "tor" directory under filesDir and write "DisableNetwork 1" into its torrc before calling start. This assumes the data directory TorManager uses is filesDir/tor, which I should double-check. The test still expects start to answer with null and the new identity to reach Dart's log.